The capture-mode selector and the recording-stop handling in the preview screen pass bare numbers: 0 and 1 for the picture limit type, and 0 for the data manager state. A reader cannot tell what these numbers mean without opening the helper and manager classes, and a change to those encodings would silently break this screen. I want the preview screen to use the named values the helper and data manager classes provide for these states. Behaviour must stay exactly the same: single mode, multi-frame mode and the idle state after recording ends or fails.

Right now the single-shot layout's click listener calls CameraSettingHelper.setPicLimitType(0), and the multi-frame listener calls setPicLimitType(1). Both also toggle the interval and frame-limit layouts and swap the red and dark backgrounds. After the listeners are set, the screen reads getPicLimitType() and compares it to 0 to decide which layout to performClick. In the message-event handler, two branches call surfaceview.dataManager.setState(0). One is the recording-end branch that plays the end sound. The other is the branch that re-enables controls and hides the recording time. These literals only make sense to someone who already knows the encodings.

I plan to replace them with CameraSettingHelper.PIC_LIMIT_NO, CameraSettingHelper.PIC_LIMIT_FRAMES and DataManager.STATE_IDLE. I assume those constants already exist in the helper and DataManager classes, because no other file changes alongside this one. Before I finish I still need to confirm that each constant exists and holds the same value as the literal it replaces: PIC_LIMIT_NO as 0, PIC_LIMIT_FRAMES as 1, STATE_IDLE as 0. If any of them differs, this stops being a rename and changes behaviour. I also need to confirm that DataManager is visible here, either imported or in the same package. I am not introducing an enum. setPicLimitType and setState take ints and probably persist or compare them elsewhere, so changing their types would spread far beyond this screen.

The restore check keeps its current shape: only the "no limit" value selects single mode, and anything else, including an unexpected stored value, falls through to multi-frame. A test should cover three things. Clicking each layout stores the matching constant. A stored PIC_LIMIT_NO restores single mode with the interval and frame-limit layouts hidden, and any other value restores multi-frame. After either recording-stop event, the data manager's state equals STATE_IDLE.